Pages that resolve which list or context a request refers to cannot tell whose request it is. The request wrapper the session builds carries only parameters, not the signed-in user. So lists named per user or default lists cannot be located. The session's request object should know its user.

IMSession builds its IMRequest in two places: the constructor that takes a user id, where the parameter map starts empty, and the one driven by an HTTP request, where it copies req.getParameterMap(). Neither passes the user. IMRequest is about to gain list and context lookups. Those resolve cList against the user's own lists and fall back to the user's default list, and they read contexts from that user's folder. Without a user they have nothing to resolve against. WorklistTableParams.setDefaults, for example, asks session.imRequest for its ListDescriptor.

I pass regID into IMRequest rather than having IMRequest reach back into the session, because IMRequest should stay a plain parameter holder. The one-argument constructor stays and delegates with a null user. In the HTTP path regID can be null when sign-in fails, so the lookups must tolerate a null user. A test should check that a session's imRequest resolves a cList without an owner to the signed-in user's list, and that a session with no user does not throw.